The job list section (JobCard and SectionJobList) no longer builds against the shared UI components it uses. Its calls to the rich-text view, the details button and the section heading pass argument names those components don't accept. The publish-time lookup also calls defLong in a form that doesn't fit. Other screens are being moved to the same component APIs at the same time. This section needs to compile again and look and behave as it does now: a one-line title, a working "see details" button, the heading with its see-all action and subtitle, and the relative publish time.

JobCard computes relativePublishTime by passing the nullable startPublishing through defLong(...) into DateUtil.getRelativeTime. It renders the job title with ComposeRichText using text, fontSize, maxLines, singleLine and color. The details button uses text, enabled, onClick and cornerRadius. SectionJobList builds HeadingRowItem with title, shouldShowAction, actionContent and subtitle. These names don't line up with the component signatures the project now uses, probably the same ones the other screens are moving to. I also expect defLong to be reachable as an extension on the nullable value rather than as a top-level function, which I should confirm before relying on it.

The fix is to rename the arguments at each call site and leave the layout alone. Title text goes to richText, the size to contentFontSize, line limit to maxLine, and color to composeColorText. The button takes buttonText, isButtonEnabled, onButtonClick and buttonRadius. The heading takes headingText, isViewMoreVisible, seeAllButton and subHeadingText. startPublishing becomes startPublishing.defLong(). I could add local wrappers that keep the old names, but that means another layer to maintain, and the other screens already call the components directly.

There is one behavioural edge. ComposeRichText has no singleLine here, so I drop it. The title stays on one line only through maxLine = 1 together with the ellipsize(MAX_LENGTH_JOB_TITLE) trim. The comment above the call promises equal card heights across the row, so I need to check that maxLine really clamps to one line and doesn't wrap. A null jobDetail or null startPublishing still has to go through defLong to a usable Long, as before.

A test or preview check should pin down a few things. A long title renders on a single line, and a card with a null publish start still shows a relative time. Tapping the button calls onDetailClick exactly once. The heading shows the title, the see-all text and the subtitle even when careerJobs is null or empty.